Shared UI helpers are called by several different names across the app: two ways to get a layout inflater, several spellings for show-or-hide and colour-from-resource, and more than one lazy helper. The dialog helper still uses the old inflater call and the old two-argument visibility call. I want the dialog helper on the one agreed set of core UI helpers, behaving exactly as before, so the duplicate names can be retired.

Today AlertDialogHelper inflates layout_dialog lazily through uiLazy, using layoutInflater(context), and in create() it hides the title, message and both buttons by passing each view into setVisibleOrGone together with a flag. The flag is true when the view's text is not null or empty. The rest of the codebase is settling on one vocabulary: inflater instead of layoutInflater, setVisibleOrGone in place of vis and setVisible, getColorFromRes in place of getColorCompat and colorOf, and uiLazy instead of lazyInit. This file still imports layoutInflater, and the old calls would break once those duplicates are dropped from core_ui.

I switch the import to inflater and build the dialog view as inflater()(context).inflate(R.layout.layout_dialog, null). That double call is unusual, and I still need to check what inflater() returns so that this resolves to the right LayoutInflater for the given context. I call setVisibleOrGone with each view as the receiver and keep the same condition, so empty or null text still collapses the view. Text colours still come from getColorFromRes, and centeringTitle is untouched, so nothing else here changes. Other callers of layoutInflater and the two-argument setVisibleOrGone also need migrating. A test should pin down three things: views whose text is null or empty end up GONE, views with text end up VISIBLE, and the layout is still inflated from the same context.